The LocationViewModel method that resets the location API state to its initial value is spelled clearLocationApiStatetoInitial, with a lowercase "to". That breaks the camel-case naming used everywhere else. It should be named clearLocationApiStateToInitial, and every caller should be updated so the project still compiles and behaves as before.

In LocationViewModel, clearLocationApiStatetoInitial calls updateLocationAPIState with State.Initial. Callers use it after they have acted on a state so that a later collection does not repeat that action. In VerifyLocationFragment this happens after handleApiError on a State.Error and in the retry handling just before btnPrimaryAction is re-enabled. In LocationFetchTimeOutErrorFragment it happens so that updateLocationAvailableView rebuilds the idle screen. The only problem is the lowercase "to" in the name, which is easy to misread and hard to find when searching for the method.

I am renaming it outright rather than keeping a deprecated alias. The method only has internal callers, so an alias would just leave two names for the same thing. The body stays as it is. Every call site has to move in the same change, including any in files I have not opened yet, so I will search the whole project for the old name. No new behaviour needs testing. A successful build, plus any existing tests that reference the method being updated, is enough.